Two recording-flow failures in the app are not caught by the tests today. First, if the user taps re-record straight after a take, before the recorder has finished ending that take, the app can misbehave: the overlapping session can break the recording or the saved draft. Second, when the system kills the sticky upload service and later restarts it, the restart arrives with no intent, and the service can crash. The recording tests should reproduce both situations, with a realistic microphone that is still mid-read when stop is tapped, so regressions are caught.

The test's fake microphone currently returns up to 320 shorts per read after sleeping 20 ms. That is a steady real-time feed, but a read never lingers, so a stop tap almost never lands while the recorder thread is blocked inside a read. A real device reads a whole buffer and can be blocked for much longer. The race I care about is the recorder still finishing its first take when a second record starts. To reach it, the stop tap has to arrive while a read is pending. So I want a static volatile deadline. The mic loops in short sleeps until that deadline passes, and the record helper sets it a few hundred milliseconds ahead just before clicking stop. A volatile long is enough here, because only the test thread writes it and the mic thread reads it.

With that in place, the save-to-draft test can call record twice in a row. The second take then starts while the first is still winding down. The test must still see exactly one new draft row, which the existing await-and-compare against the earlier draft count already checks. I prefer lengthening the read inside the mock over adding sleeps in the test body, because it models the device instead of guessing at timing from outside.

For the upload service, the system redelivers a START_STICKY service with a null intent. The test builds UploadAudioService through Robolectric, calls onStartCommand(null, 0, 1), and asserts that it returns START_STICKY and does not throw. That pins both the no-crash behaviour and the sticky contract. The service itself probably needs a null guard wherever it reads extras from the intent. That still needs a look, since the fix may already be in place.